The PDF web view presenter no longer compiles against the project's current dependencies. The project now uses RxJava 3, the crash-report logger lives in a different package, and the analytics parameter helper is now called on the product rather than taking it as an argument. The presenter needs to build and behave as before: load the product, track the "Receipts and More : Warnings" screen, and handle the PDF download.

The presenter still imports the old RxJava 2 packages for Single, SingleEmitter, AndroidSchedulers, CompositeDisposable and Schedulers. It also imports biltLogger from crashreport, and it calls generateParamsForAnalytic(product) as a plain function. The rest of the project has probably moved on to RxJava 3 and to app.crashreport, and the helper is probably now an extension on the product type. I'll point the imports at io.reactivex.rxjava3 and app.crashreport and switch the call to product.generateParamsForAnalytic(). The class names are the same in RxJava 3, so the bodies should need no rewrite. I still need to check that subscribeByDefault and any emitter use compile against the 3.x types.

The download path probably depends on the new downloadFileSingle extension on ConnectorService being in scope. That extension returns an RxJava 3 Single<ResponseBody>, which is another reason the presenter has to move to the 3.x Single. I'm also adding a no-op ignoreTrackScreenError(Throwable) in the companion object, marked @JvmStatic, so a trackScreen error callback has a named handler that Java can call too. Its purpose should be confirmed where it gets wired in. A test should confirm that loading the product still calls trackScreen with "P : Receipts and More : Warnings" and the params built from the product, and that the disposables in bag are cleared correctly.